The scrub preview has two problems. First, the date segment in its request path can come out wrong on devices whose locale uses non-Latin digits, such as Arabic or Persian, so the server lookup fails. Second, when the preview bytes do not decode, the failure passes silently instead of being treated as an error.

The dateFormatter in RefreshScrubPreviewUseCase uses the pattern "yyy-MM-dd" with Locale.getDefault() and a UTC time zone. Its output goes into a path segment, so it must be machine-readable. Some device locales format digits in their own script, which produces a path the backend probably does not recognise. Pinning the formatter to Locale.US fixes the digits while keeping the pattern and the UTC day as they are. I am not switching to java.time because it would be a bigger change than the bug needs.

BitmapFactory.decodeByteArray returns null for bytes it cannot decode rather than throwing, so a null bitmap gets past the existing catch block. I will throw an IllegalStateException that names cameraId right at that call. The existing catch (error: Exception) then handles it like any other failure, and cancellation is still rethrown first. Tests should check that a Latin-digit date appears under an Arabic default locale, and that garbage image bytes go through the error path.